If the floor screen is recreated while the camera is open, a photo can be lost. This happens when the camera result arrives before the recreated screen has shown its floors. The photo should still end up on the floor it was taken for. The test driver also needs a way to reproduce that timing.

In the test driver, takePhoto does everything in one go. It waits for the camera request, writes a JPEG to the EXTRA_OUTPUT uri, then calls receiveResult with RESULT_OK on the same screen and idles. That means a test can never deliver the result to a different, recreated activity, or at a chosen moment in its lifecycle. I want to split it. A new shootPhoto does the waiting and writing and returns the IntentForResult, so a test can keep the request and hand its requestCode to a new instance through callOnActivityResult, after create(state) but before start and resume. takePhoto keeps its behaviour by calling shootPhoto and then delivering the result and idling, so existing callers need no change.

On the activity side, onActivityResult probably runs before the adapter exists. The fix there is to remember the request code and add the image once the adapter is built. The new test should show that the JPEG lands on the first floor after recreation.